When the clean-mode power sheet on the home screen is opened for the first time, its power and water sliders do not show the levels the robot has already reported. They sit at their starting positions until the next report comes in. Touching the water slider also blocks the wrong kind of outside update: power reports stop getting through, while water reports keep moving the slider under the user's finger. The sheet should show the robot's current power and water levels from the first time it opens. While the user drags the water slider, outside water updates should be held back until the sheet closes.

Today setPowerLevel and setWaterLevel both return early when their seek bar is null, and they do the same when their canUpdate flag is false. The seek bars only exist once showPowerDialog has run. So every level the robot reports before the sheet is first built is thrown away, and powerLevel and waterLevel never learn the real values. The constructor comment even says the init calls store nothing. When the sheet is finally built, it can only show whatever those fields held, which is stale. That is why the first open shows the wrong slider positions.

My fix is to split the two conditions. The canUpdate flag still decides whether a level is accepted at all. The null check now only guards the setProgress call. An incoming level is then always stored in the field, and it is pushed to the slider only if the slider exists. I could instead build the dialog eagerly or cache pending levels somewhere else. Storing the value in the existing field is simpler, though, and it relies on the field being what the dialog reads. That is probably true, but I still need to check that showPowerDialog applies powerLevel and waterLevel to the new seek bars. The offsets stay the same: level 1 maps to power progress 0, and level 10 maps to water progress 0.

The second bug is in the water seek bar listener. Its onStartTrackingTouch sets canUpdatePower to false, so dragging water blocks power reports and lets water reports fight the drag. I am changing it to clear canUpdateWater. To match, onPowerDialogDismissed must now reset canUpdateWater to true along with canUpdatePower. Otherwise water updates would stay blocked forever after one drag. I am also updating the field and constructor comments to describe this. Nothing I am touching clears canUpdatePower any more, but I am leaving it and its reset in place.

A test should log in a type 10 robot and wait until the battery shows. It should then click the power mode layout and grab the latest dialog. Finally it should check that the power bar reads cleanPerference minus 1 and the water bar reads waterlevel minus 10. That pins down the first-open behaviour.